The library book switcher dialog computes each book's on-disk size synchronously, on the same thread that runs the presenter. With many or large books, opening the dialog can stall the UI. Sizes should be computed in the background and shown once they are ready.

Right now loadLibraryBooksSize builds a fresh LinkedHashMap and loops over booksList. For each book with a non-null id it calls libraryBookManager.getLibraryBookSize and stores FileUtils.bytesToMeg of the result. It then passes the map to view?.refreshLibraryBookSize. Because this runs on the caller's thread, likely the main thread, every size lookup blocks the UI. I'll launch on uiScope and do the loop inside withContext(Dispatchers.IO), building a local map there. Back on the UI side I assign mapBookSize and refresh the view. The results stay keyed by id, and books without an id still get no entry.

Building a local map instead of mutating mapBookSize from the IO thread keeps the shared field written from one thread only. Note that uiScope is nullable, so if it is null nothing loads. The view may also be detached by the time sizes arrive, which view?. already handles. I should still check that uiScope is cancelled in the presenter's teardown. Callers that read mapBookSize straight after this call will now see the old value, so those spots need a look. A test should check that getLibraryBookSize runs off the main dispatcher and that refreshLibraryBookSize gets the right map, skipping books without an id.